Tidy up the local declarations at the start of ClientUtil.loadText. The text variable gets an empty-string default that is never needed, and maxWidth is declared as a short for no clear reason. Loading and wrapping of text files should behave exactly as it does now.

At the top of loadText, text is initialised to "" and maxWidth is a short set to 274. The rest of the method is not in front of me, but text is probably assigned from the reader before each read, so the empty default is dead. If so, dropping it lets the compiler's definite-assignment check flag any path that reads text before setting it. I still need to confirm the compiler accepts the bare declaration. The short for maxWidth buys nothing. Width comparisons and arithmetic promote it to int anyway, and an int reads as the ordinary choice.

I keep the value 274, the charset handling and the seeded Random untouched, so wrapped output stays the same. One thing to check: if maxWidth is passed to a method that takes a short, it would now need a cast. That is unlikely, but I will look at its call sites. A test should load a known file with a fixed charset and confirm the produced lines are unchanged.